The watermark composable still reads its haptic local as the project-specific `HapticView` type. It also builds its two 28-unit rounded shapes through an opaque call, `anamorphicBinder`, whose name says nothing about what it does. The sibling panels (export, snapshot, quick filter) are being moved to the standard Compose `HapticFeedback` type and to readable shape helpers. This screen should match them so the haptic value passed to its content lambdas has the same type everywhere. The border and the dialog corners must still match.

Right now the composable consumes `LocalsHolder.HAPTIC` and casts the result to `HapticView`. It then hands that `view` to `ScreenContentLambda` and `ContentDispatchLambda`. It creates two separate `RoundedCornerShape` instances with radius 28, one for the shimmer border and one for the dialog shape, through `anamorphicBinder`. What that helper is called for is unclear. The other panels in this set are changing the same consume to cast to `androidx.compose.ui.hapticfeedback.HapticFeedback`, and are switching their 28-unit shapes to `RoundedShapes.rounded(28.0f)`. If this file keeps the old type, the haptic value carries a different type here than in those panels.

So I am importing `HapticFeedback`, changing the cast on the consumed local, and calling `RoundedShapes.rounded(28.0f)` for both the border shape and `dialogShape`. The radius stays the same. I keep two separate shape calls rather than folding them into one shared instance the way `ExportPanel` does. That keeps this edit small, and the corners still line up because both use the same radius.

The risky part is the cast. If whatever `LocalsHolder.HAPTIC` provides is not a `HapticFeedback`, this throws a ClassCastException at composition time. I need to check that the local's provider supplies a `HapticFeedback`. `ScreenContentLambda` and `ContentDispatchLambda` probably still declare a `HapticView` field or parameter, so their constructors have to accept `HapticFeedback` too, or the file won't compile. A test should compose this screen with a `HapticFeedback` provided and confirm it renders without a cast failure. It should also trigger a haptic path in the content to check the value reaches the lambdas.